The recent-activity adapter on the dashboard doesn't integrate with RecyclerView. It extends a base type from an unclear `P0` package and overrides methods named `e`, `d` and `a`, so RecyclerView never calls its create, bind or count hooks. Its `activities` property is a read-only `List`, while the dashboard clears and refills one mutable list in place. The adapter should plug into RecyclerView directly and accept the dashboard's mutable list as given.

Right now `ActivityAdapter` extends `M_2<j0_2>` imported from `P0`. It overrides `e(parent, viewType)` to inflate `item_activity` and build the view holder, `d(holder, position)` to bind `activities[position]`, and `a()` to return the count. None of these names match RecyclerView's `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`. `RecordAdapter` has the same shape, and I'm fixing it in the same way. To change as little as possible, I'll keep the aliases `M_2` and `j0_2` and point them at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `ActivityViewHolder` cast inside bind depends on that holder being a `RecyclerView.ViewHolder`, so I need to check it.

The dashboard keeps one `MutableList` instance that it clears and refills. So `activities` should be typed as `MutableList<Activity>` to accept that exact instance rather than a read-only view. I'll also add a factory, `ActivityAdapter(activities)`, that builds the adapter and assigns the list in one step. That way callers can't hit the `UninitializedPropertyAccessException` that the lateinit comment warns about when the list is read before assignment. I'm choosing a top-level function over a secondary constructor, though either way the no-arg constructor keeps working for existing call sites.

A test should check three things. First, `getItemCount` follows the size of the shared list after it is refilled in place. Second, binding puts `activity.action` into `firstText`. Third, inflation still throws the "Missing required view" `NullPointerException` when `tv_action` is absent.